The menu action base class sits inside the contábil PVA's own menu package, so other modules cannot use the common menu components without depending on PVA code. It should live in the shared common frontier menu package, with every PVA action continuing to work.

Right now every PVA action extends MenuAction from br.gov.tordetra.sped.contabil.pva.fronteira.menu.comum. That includes this file in menu.editorescrituracao.acoes, which also uses PainelEditorArquivoImportado, PnlVisualizarIRelatorio and TratadorExcecaoFronteira. The common menu pieces being built in br.gov.tordetra.comum.fronteira.comum.menu, such as a submenu that adds items from an action, need MenuAction themselves. Keeping it in the PVA package would point the dependency the wrong way. I could subclass or re-export it, but Java has no aliasing. Moving the class and updating imports is the clean option.

In this file only the import changes. The class body still extends MenuAction and uses the same title methods. The other action classes get the same one-line import swap. The menu, item and popup classes that stay in the PVA menu.comum package now import MenuAction explicitly, because it is no longer in their package. Any remaining reference to the old location still needs a search. A compile of the whole project is the real check, plus a quick look that menu titles still display.